The frame setters on `Photo` (`setFrame`, `setFramePointer`, `setFramePointerId`) name their value parameter `date`, apparently carried over from the date setter. Readers and IDE hints see a frame flag, frame object or frame id labelled as a date. The parameters should have names that match what they hold, with no change in behaviour.

Each of the three frame setters looks up the `DataForProduct` entry for the product's identifier in `productParametersMap`. It then passes its second argument to `setFrame`, `setFrameObject` or `setFrameId`. That argument is called `date` in all three, even though it is a boolean frame flag, a `ParseObject` frame pointer and an int frame id. The name is misleading, especially right after the real date accessor. I rename the parameters to `frame`, `frame` and `frameId`, using `frameId` for the int so it reads apart from the pointer variant.

Parameter names in Java are not part of the method signature, so callers do not need to change and overload resolution is unaffected. The setters keep the same lookup and the same delegate calls, so behaviour is identical. If the map lookup returns null, it still fails the same way as before; that is a separate concern and I leave it alone. No new test is needed beyond existing coverage of the frame round-trips, though a quick set-then-`hasFrame`/`getFramePointer`/`getFramePointerId` check for one product would confirm nothing shifted.